When a chayns call to close a dialog comes from a web view that is itself inside an open dialog, the wrong dialog is dismissed: the close always goes to the page's own dialog. The dialog whose web view made the call should close and return its result to its caller. A call made from a page should still close the dialog that page opened.

Today the close call in ChaynsDialogFactory posts to the UI thread and calls WebDialogWrapper.instance!!.handleCloseDialogWebview(dialogResult, keepOpened). That method ignores where the call came from and always runs customWebDialog.dismissWebViewDialog. So when a dialog's own content asks to close, or there are nested dialogs, the page-level customWebDialog gets the result instead of the dialog that asked. The wrapper already keeps a list of dialogs, and each one exposes webViewDialog, so the caller's web view is enough to find the right one.

I pass the calling WebView into handleCloseDialogWebview and pick the first dialog whose webViewDialog is the same instance, falling back to customWebDialog. On the factory side, the IChaynsWebView is only sometimes a ChaynsCallsImpl, which is where chaynsWebView lives, so I use a safe cast. If the cast fails or the view is null, the fallback keeps the current behavior. The comparison uses identity, not equality. A test should close a nested dialog from inside it and check that only that dialog is dismissed with the result. A second test should check that a call from the page still dismisses customWebDialog.